The order detail screen builds its request parameters as a plain map through a builder helper that no longer fits the shared request builder, which now hands out the HTTP library's request-parameter object. The screen needs to send its order-detail request in the same form as the other screens. Its detail-filling step should also be reachable from tests in the same package, so the field mapping can be checked without a network call.

Today loadOrderDetail picks the endpoint with isClerkMode, builds a Map<String, Object> through createOrderIdParams, and posts it to the same URL with HttpHelper.postRequest. The shared RequestParamsBuilder now returns loopj RequestParams. Its body builders encrypt the JSON body using the part of the URL after "?" and put the result under the single field "body". So the map-based call here is out of step with it. I switch this screen to a builder variant that takes the URL and the order id and returns RequestParams, as the store-achievement and reset-password screens do, and swap the java.util.Map import for RequestParams. Whether postRequest accepts RequestParams still needs a look.

The builder's doc requires the URL given to it to be the URL actually posted to. Both ternaries in loadOrderDetail currently read the same, so I leave that logic alone. I also drop private from fillOrderDetail so a same-package test can call it. A test should pin down that a null buyer_info is skipped and the buyer fields are left unset. It should also check that the parameters carry a "body" field for both values of isClerkMode.